In the tall-flower loot table helper, the lambda parameter is named `lowerBlock`, which suggests it refers to the bottom half of the plant. A doc-comment sentence has to explain that it is really the same block. Rename the parameter so the misleading name, and the comment that excuses it, can go.

Right now `tallFlower` passes `block` to `m_246481_` with a lambda whose parameter is called `lowerBlock`. That parameter is handed straight to `m_245178_` along with `DoublePlantBlock.f_52858_` and `DoubleBlockHalf.LOWER`. The name implies a distinct lower-half block, but it is the flower block itself. The lower-half restriction comes entirely from the property condition, not from which block object is passed. Because of that mismatch, the Javadoc carries an extra sentence warning readers that the parameter is the same block despite its name.

Rather than keep the comment as a patch over a bad name, I'll rename the parameter to `flower` and drop that sentence. The rest of the comment stays, since it still explains the LOWER-only match that gives a single drop per plant. Behaviour doesn't change. The lambda receives the same value and the call is identical, so no other code needs touching. Any existing loot-table test still applies: a tall flower yields one drop, and only from its lower-half state.